The Mintegral interstitial adapter keeps its "ad is ready" state in a private field whose name is misspelled ("isLoded"), and the class Javadoc repeats the typo. The misspelling makes the code harder to search and read, and it looks careless. The field and its documentation should be spelled correctly, and the adapter's behaviour must stay exactly as it is.

The adapter keeps a private boolean, isLoded, to track readiness. onVideoLoadSuccess sets it to true. The show path clears it whether or not the show actually happened. interstitialAdvertIsLoaded returns it directly. A failed load leaves the previous value in place. The class Javadoc also refers to it by the misspelled name. This is purely a naming fix: I rename the field to isLoaded everywhere in this class and correct the Javadoc so it matches. I am deliberately not touching the readiness semantics. That includes the flag surviving a failed load, and the handler being a reward-video handler behind an interstitial adapter. Changing either of those would be a separate, behavioural change.

Because the field is private, the rename cannot affect other classes, so nothing outside this file needs to change. I still need to make sure every occurrence is renamed: the declaration, the reset on show, the getter, and the assignment inside the anonymous load listener. One missed spot would simply fail to compile. If there are tests, they should keep passing unchanged. Load success should make interstitialAdvertIsLoaded return true, and any show attempt should make it return false again.